The flight-list rebooking ViewModel extends AndroidMviViewModel without type arguments, which no longer lines up with the now-generic base and the typed RebookingFlightListViewModel interface. It should carry this screen's State and Effect types so it compiles and consumers get typed state and effects.

Right now this ViewModel wraps a BaseMviViewModel<*, *, *> and extends AndroidMviViewModel(model) raw, alongside RebookingFlightListViewModel. That interface is being changed to extend LiveDataViewModel<State, Effect>, so the base class has to agree on those same types, or the class probably won't compile and the state and effect streams stay untyped. Across the codebase the convention being settled on is AndroidMviViewModel<Any, State, Effect>: event type Any, then state, then effect. Several siblings currently use other arities or orders, so I'll follow the shared form and not invent a screen-specific event type here.

State and Effect live in the missedconnectionrebook.flightlist package, alongside the interface, so I import them from there and not from this self-serve package. The constructor keeps its star-projected BaseMviViewModel<*, *, *> parameter. The class name still shadows androidx ViewModel, as the KDoc warns, and stays as is. Compiling the module is the main check; a test could confirm the wrapped model's state and effects come through typed.